When an on-transition rule yields null, a FEEL error, or a result with no configured action, the effect engine fails. The other rules for the same transition then do not run. Such a result should simply do nothing, so one incomplete rule cannot block unrelated effects.

Today the evaluation step returns `value.toString()` on a right result, so a FEEL expression that evaluates to null throws a NullPointerException. The failure branch returns some fallback; the new comment calls it "err". In `doEffect`, each key of `effectMapping` is looked up in `actions`. A key with no entry gives a null `actionExpression`, which is then handed to the `SpelExpressionParser` path and probably blows up there. Because everything runs inside one `forEach`, an exception from one rule's result probably stops the remaining keys. So the `"log"` action from `INIT~>TODO` is lost when the `TODO` rule misbehaves.

I use `String.valueOf(value)` so a null result becomes the string "null". I also return early from the lambda when no action matches. That covers null, "err" and any unknown name in one place, without special-casing each kind of result. A test should send UPLOAD from INIT with `TODO` rules of `null`, `"none"` and a malformed FEEL expression. In each case it should still find `from` set to INIT in the extended state.